Every form binding that has text fields carries its own copy of the same two-way text code. There is a private helper that sets a field's text only when it differs, so the cursor stays put. There is also an inner watcher class that sends edits back either to a change listener or straight into the model. The colour settings form and the event form each hold a copy, and the copies can drift apart. These forms should instead use the project's shared text-binding behaviour, so every editable field reads from and writes to its model in the same way.

Today this binding does its own text plumbing. Its private setText compares the wanted string (empty when the value is null) with the field's current text, and calls setText only when they differ, so an echo from the model does not reset the cursor. Its inner AfterTextChanged class is a TextWatcher with two empty callbacks and one real one. In afterTextChanged it returns early if there is no viewModel, calls the given DispatchCallback if there is one, and otherwise, for the place field only, writes the text into model.location when it differs from the current value. The event form binding has the same pair of pieces. Its watcher takes an extra index to choose between location and description.

The copies exist only because each binding was written on its own. The project already has a utility class, a_2, which offers a set-if-different text setter (O), a way to attach a change callback to an EditText (P), and a way to read a field's text (y). Its name and package are unclear, but it does the same job. I will route all three fields through it: O in the rebind step, and P in the constructor. That removes setText, AfterTextChanged, and the TextWatcher, Editable and MutableLiveData imports.

I could keep the watcher and only make it shared, but its null-listener-means-location rule is a hidden convention. The event form already needed an index to extend it. Passing an explicit lambda for the place field is clearer. The lambda reads this.viewModel, does nothing when it is null, and otherwise calls model.location.k with the field's current text. The name and note fields pass nameChanged and noteChanged directly. I will add a short comment saying the place field has no listener of its own, so the reason for the lambda survives.

There are edge cases to watch. The old watcher skipped the listener entirely when viewModel was null. Now P calls nameChanged and noteChanged directly, so I still need to check that those callbacks guard against a missing model themselves. The old location path also skipped k when the value was unchanged, and the new lambda calls it every time. I need to confirm that O's set-if-different rule stops a write from bouncing back as a rebind that moves the cursor, and that a repeated equal post does no harm. A null location should still show as empty text, which the old setText ensured, so I will check that O does the same.

The event form binding gets the same treatment. Its title field uses P with titleChanged, and the pin and note fields get lambdas that write to location and description. The test side is also changing. SettingFragmentTest and PasscodeSettingsFragmentTest drop their private view-tree walkers in favour of shared helpers in AppTestSupport, which form tests can use as well.

Tests should cover several things. Typing into valueInput updates ColorSettingsState.location, and typing into the name and note fields fires their change callbacks. When the model posts text equal to what is already shown, the field's text is not replaced and the cursor does not move. A different model value does replace the text. A null value leaves the field empty. Editing while no viewModel is bound must not crash. The event form needs the same checks for its location and description fields.